On the profit record list, results from an older request can land after a newer one and corrupt the list. This happens for example when a page-2 load finishes after the user has pulled to refresh or changed the date filter. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should only show rows for the current request, and a failed page should be retried.

Right now loadData reads the shared field pageNum inside the success callback to decide between setList and addData. By the time the response arrives, pageNum may already belong to a different request. A refresh or filter change probably resets it to 1 while an older load-more is still in flight. The stale response then either appends old-filter rows or replaces the list with the wrong page. Separately, the load-more path presumably increments pageNum before calling loadData, and nothing ever undoes that on a failed result or in onFail. The next load-more then asks for the page after the one that failed.

I capture pageNum into a final requestPage when the request starts. If requestPage no longer equals pageNum when the response comes back, I drop the rows. Otherwise page 1 still replaces the list and later pages append. On a failed result or onFail, I step pageNum back only when requestPage is above 1 and still current, so a refresh that already reset the counter is never touched. This is a cheap staleness check and avoids cancelling network calls. One gap remains: two requests for the same page number can't be told apart. The spinner finishes and the show call stay the same. Tests should cover a late page-2 response after a refresh, and a failed page 2 that is requested again on the next load-more.